The crash record object names its "et" field eventType and exposes setEventType, but callers fill it with the decoded stack trace. This misleads anyone reading the reporting code. The field and its setter should be named for what they hold, while the "et" JSON payload stays unchanged.

RecordSubmit keeps a private eventType string, set through setEventType, and both JSON builders write it under the "et" key. In CommitUtil, both places that build a RecordSubmit pass URLDecoder.decode(record.getEt(), "utf-8") into that setter. That value is a stack trace, not an event type, so the name hides what is being submitted. I will rename the field to stackTrace, rename the setter to setStackTrace, and update the comment to match.

I am keeping the JSON key "et" in both builders. The receiving side probably expects that key, and changing it would alter the wire format, which is a separate decision. The two CommitUtil call sites have to switch to the new setter. Any other callers of setEventType also need a check, because this is a plain rename with no alias left behind. A test should confirm that a value passed to setStackTrace comes out under "et" from both JSON builders.